The care team's "most recently visited" ordering ranks providers by the last-visit date. It should rank them by when each provider was last in the patient's room, so the list shows the people most recently present. Providers with no such time still sort last.

The MostRecentlyVisitedSort comparator reads getLastVisit() from each CareTeamProvider. It turns a null into new Date(Long.MIN_VALUE) and compares d2 to d1, so the order is descending and undated providers end up after all dated ones. The date the sort needs is the last in-room time, so I'll switch both reads to getLastInRoom(). I'll keep the null fallback, the descending compareTo, and the tie-break after `ret != 0` as they are.

OptionMenu also decides primary versus secondary lists and its hasLastVisit flag from getLastVisit(). It has to use the same field, or a provider could be sorted by one date and bucketed by another. I'll leave the local names and comments alone. A test should check that in-room time decides the order even when it disagrees with lastVisit, that a provider with a null in-room time sorts after dated ones, and that the OptionMenu grouping follows in-room time.